The goods-type chooser builds its option picker and its network callback through single-letter classes and methods, such as `d.b.a.g.a`, `builder.l(...)`, `pickerView.A(...)` and `e.a.y.b`. It is unclear what any of these calls mean, so the code is hard to read and risky to change. The city and ship choosers have the same problem.

The chooser should be written against the picker and reactive libraries' normal, readable public API. Its behaviour must not change: same button texts, sizes, colours and cancel-on-outside-tap, the same single-column list of goods types, and the same callback on selection.

Today `createPicker` creates a `d.b.a.g.a` with an anonymous `d.b.a.i.e_2` whose `a(int, int, int, View)` hands the selected goods type to `callback`. It then configures the builder through a chain of one-letter setters, builds with `a()`, and feeds `goodsTypes` through `A(goodsTypes, null, null)`. The `onSubscribe` override in the order-status request takes an `e.a.y.b`. None of these names say what they do, so nobody can safely adjust the picker.

I will map each call to the named API of the Bigkoo pickerview library:
- the builder becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener.onOptionsSelect`;
- each one-letter setter becomes its named equivalent, keeping its argument: "确定"/"取消", sub/cancel size 16, title size 18, the black, `bg_titlebar` and white colours, content size 18, non-cyclic wheels, outside-cancelable true, not a dialog;
- `a()` becomes `build()`;
- `e.a.y.b` becomes `io.reactivex.disposables.Disposable`.

The mapping is strictly one-to-one with the same arguments. I considered pulling this repeated configuration block into a shared helper in `BaseChooser`, since the city and ship choosers carry the identical block. I'll resist that here: a pure renaming is easier to verify than a renaming mixed with a refactor. The other choosers need the same renaming so everything compiles against one API.

The subtle case is the data call. The city and ship choosers call `C(...)`, which becomes `setPicker`, but this file calls `A(...)`. I read that as the non-linked `setNPicker`, which suits a single column passed with two nulls. Getting this wrong would change how the wheels behave.

A test should open the chooser and check that goods types appear in one column. Picking an entry must pass that type's name and id to the callback, and tapping outside must dismiss the picker.